Logging out should wipe every piece of retained in-memory event state, so that nothing from the previous session reaches whoever signs in next. Event state is moving off the app's own stream holder and onto EventBus sticky events, and logout cleanup has to follow that move.

Right now LogoutTask calls Streams.clear() to drop retained event state. Along the way it also resets onboarding, sets the acquisition source back to ORGANIC, clears the session store and resets the tracker. Sticky event data is now going through EventBus rather than Streams, so clearing Streams would leave the EventBus stickies in place. Anything still subscribed, or any screen that registers after the next login, would then get the last user's events again. The fix is to call EventBus.getDefault().removeAllStickyEvents() where Streams.clear() is called now, and to drop the Streams import. I'm clearing everything at once instead of removing each sticky type by hand, because a per-type list would go stale as soon as someone adds a new sticky.

The ordering around the call stays the same, including the device uuid that is saved and written back later in the task, after this call. I still need to check that no sticky event is supposed to outlive logout. If one is, it would have to be posted again after the clear. I also need to check whether other callers of Streams remain. A test should post a sticky event, run the logout task, and then assert that EventBus returns no sticky for that type.